The payment bill property-filling helper still casts the result of getDynamicObject to DynamicObject in several places: when reading the settlement type, the payment type, the base currency, the currency and the exchange-rate table. These casts add nothing. The call already returns that type, and static analysis and IDE inspections flag them as noise. I want these reads cleaned up so the helper is easier to read and stops drawing redundant-cast warnings. Behaviour must stay exactly the same: same fields, same null handling, same lookups afterwards.

Right now the helper reads several reference fields off a bill with expressions like (DynamicObject) paymentBill.getDynamicObject("settletype"). It does the same for "paymenttype" on the payment bill, and for "settletype", "basecurrency", "currency" and "exratetable" on the target bill. The results go straight into DynamicObject locals. Those locals are then null-checked, or passed through CasHelper.isNotEmpty, before use. In quoteType the neighbouring lines already read "currency" and "basecurrency" with no cast, so the file is inconsistent. That shows getDynamicObject already returns DynamicObject, which makes the casts redundant.

The fix is simply to drop the explicit cast at each of these call sites. I am not wrapping the reads in a helper method or changing how the references are resolved. Afterwards the code still reloads the settlement type from cache via BusinessDataServiceHelper.loadSingleFromCache with "bd_settlementtype", and the payment type with "cas_paymentbilltype". Those reloads stay as they are. The goal is purely cosmetic and should not touch control flow.

On edge cases: removing a cast to the declared return type cannot change runtime behaviour. A null result stays null, so the existing checks keep working. These are the settletype != null and paymentType != null guards, the settletype==null branch in setPaymentChannelValue, and the isNotEmpty checks on currencies. There is no cast to a narrower subtype here, so no ClassCastException path disappears either. Other files may hold the same pattern, but I am limiting this to this helper. Nothing else needs to change with it, since no signatures or field names move.

For testing, the behaviour to pin down is the existing one. Filling a payment bill should set the settlement-type-driven properties and the payment channel exactly as before, both with and without a settletype. Exchange rate and agreed rate should come out as before when base currency or currency is present, and also when either is missing. quoteType should return the same value for given currency, base currency and exchange-rate table combinations. A compile with inspections enabled should show the redundant-cast warnings gone from this file.